Several places in the app pass bare numbers to Android APIs where the framework already provides named constants. Examples are the network types checked when deciding between WiFi and mobile, the auto-link mask on the WiFi-settings dialog text, and the SDK level that picks between the old and new layout-listener removal calls. Readers must rely on comments to decode these numbers, and a wrong digit would go unnoticed. The code should say what it means through the platform's own names, with behaviour unchanged.

In MyPinsFragment the connection check calls getNetworkInfo(1) and then getNetworkInfo(0). A comment explains that 1 is WiFi and 0 is mobile, and that each result is null on a device without that radio. Further down, enableWifiSettings gives the dialog's TextView an auto-link mask of 15, with a comment saying that this is Linkify.ALL. Both comments are there only because the numbers say nothing on their own.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in the network checks and Linkify.ALL for the mask, which means importing android.text.util.Linkify. The comments then get shorter. They keep the part a constant can't carry: the null case, and which kinds of text become clickable. The order stays WiFi first, then mobile, then the no-connection branch. The null guards stay too. The values are the same, so WiFi is still reported as "WiFi", mobile as "3G", and the dialog still links web, email, phone and map text.

The same cleanup applies to other classes. ReferFriendFragment, TellMyFriendsActivity, RecommendActivity and AddCreditFragment compare SDK_INT with 15 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. AddCreditFragment also compares with 15 to decide whether to decode backgrounds. I'll switch these to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep each > or <= exactly as it is. I'll leave the project's own API_LEVEL_10 constant alone. There's nothing new to test, because every constant equals the literal it replaces. A sanity check should confirm that WiFi, mobile and offline still take the same branches, and that the dialog links stay clickable.